Group-cache lookups are split between ChatGroupManager and ChatManager. The read-receipt screen in GroupMsgReadersFragment should take its cached group from the same chat manager the rest of the chat code uses. Its behaviour when the group is missing or empty should not change.

Right now GroupMsgReadersFragment sets up its adapter and click listener, then fills groupInfo from ChatGroupManager.getCachedGroup(groupId). The code after that closes the screen in two cases: the group is not cached, or it has more than one member while both its admin and member lists are empty. The need comes from consolidation. Other callers, such as MessageSearchViewModel, are moving their cached-group lookups onto ChatManager.getCachedGroup. Once that happens, this fragment should not be the last place still using ChatGroupManager for the same lookup. I am swapping only the call and its import. The null and empty-list checks stay as they are, so the screen closes in exactly the same cases.

Before this goes in, I still need to confirm that ChatManager.getCachedGroup is static, takes a String id, and returns the same group-wrapper type the fragment expects. I also need to check that it reads the same cache, so that a group that was cached before does not suddenly show as missing. If ChatGroupManager ends up with no callers, it can go, but the other files that use it need a look first. A test should cover three cases: a cached group with members keeps the screen open, an uncached id closes it, and a multi-member group with empty admin and member lists closes it.